Null checks across the game screens are split between several look-alike helper classes. This view model and its siblings each import a different one, and their method names disagree (checkNotNullParameter in one, checkParameterNotNull or checkParameterIsNotNull in others). The same guarantee is spelled four ways, and it is unclear whether they all fail the same way. I want every one of these checks to go through the Kotlin runtime's standard intrinsic helpers. Parameter names and expression labels in the messages should stay as they are. Null inputs should then fail the same way everywhere, and the duplicate helpers can eventually be dropped.

In GameLoadViewModel the constructor guards application and gamePath with runtime.NullChecks.checkNotNullParameter. Each of the four loading branches (2-group, 4-player, 3-player, 2-player) reads boxed Number fields from the entity and calls NullChecks.checkNotNullExpressionValue before unboxing them with shortValue, intValue or byteValue. The checked fields are idGame, winnerPoints, statusGame, and color in the entities where color is boxed. getGameName checks the resource string the same way. Player names go into the names map unchecked, because null names are allowed.

The problem is not in this file's logic but in how the project is put together. Sibling classes reach for runtime.Checks, checks.NullChecks and app.runtime.RuntimeChecks, each with its own vocabulary: checkParameterNotNull, checkValueNotNull, checkParameterIsNotNull, checkExpressionIsNotNull, checkExpressionNotNull, and also checkNotNull and areEqual. Nobody reading the code can tell without digging whether these throw the same exception type or format messages the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover every shape used here. So I am moving each call site onto it instead of picking one of the local helpers as the winner. Promoting a local helper would still leave a project-specific class to maintain, and the other call sites would still need renaming anyway.

In this file the work is mechanical. I swap the import and keep each method name, because runtime.NullChecks already used the Intrinsics names. Every message string stays exactly as it is, including "game2GroupsEntity.idGame" and the truncated "getApplication<Applicati\u2026.getString(R.string.game)" label with its ellipsis character, so failure text does not shift. The comment noting that color is a primitive int in the 4-player entity still holds. Those branches keep skipping the check on color, while the 2-group and 2-player branches keep checking it.

The same swap has to happen in GameTableFactory, both GameScoreViewModel classes, GameRoundViewModel and GameTableAdapter. Several further files need it too. Where the old method name differs, I map it by meaning: parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and bare checkNotNull and areEqual keep their Intrinsics counterparts. areEqual matters in GameScoreViewModel because personId may be null there. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and I should confirm the old helper behaved the same. After the move, the old helper classes probably have no callers left. That still needs a look before deleting them.

For edge cases: if an existing test or caller expects a specific exception type from the old helpers, that expectation may change. Intrinsics throws whatever the bundled Kotlin runtime version decides, so I need to check which version the project ships and whether anything catches these failures. Null player names must keep passing through untouched. The change must not add checks on them.

A test should pin down a few things. Constructing GameLoadViewModel with a null application or null gamePath should fail, and the message should name the parameter. An entity with a null idGame, winnerPoints, statusGame or boxed color should fail during loading, and the message should carry the label such as "game4PEntity.statusGame". An entity with null names should load into a GameSnapshot whose map holds those nulls. getGameName should keep returning the resource string.